The WhatsApp status screen, with its Video and Images tabs and an optional native ad, is written against short, unclear type and method names instead of the AndroidX fragment API. Its pager adapter extends a type called `q`, it takes a `j` as its manager, and the host activity is reached through `e()`. This makes the screen hard to read and keeps it from building cleanly alongside the other fragments, which now use standard names. The screen should use the ordinary AndroidX fragment and pager types and accessors, and behave exactly as before.

Right now `WhatsAppStatusFragment` inflates its layout and wires a `ViewPager` to `TabPagerAdapter`. The adapter extends `q`, its constructor takes a `j`, and it is built from `e().v()` and `e()`. The same `e()` supplies the `ConnectivityManager` and the context for `MobileAds.initialize` and `AdLoader.Builder`. It is unclear what those one-letter names mean on their own. From how they are used, `e()` is the host activity, `e().v()` is that activity's fragment manager, `j` is a fragment manager type, and `q` is a fragment pager adapter base. The other fragments in the same area, such as `StatusTabFragment`, `CategoryFragment` and `ImageGridFragment`, are moving to `getActivity()`, `FragmentManager`, `FragmentPagerAdapter` and the real lifecycle method names. This file has to follow so that everything lines up on one API.

My approach is a straight mapping with no change in behaviour. The adapter will extend `androidx.fragment.app.FragmentPagerAdapter` and take an `androidx.fragment.app.FragmentManager`. Every `e()` becomes `getActivity()`, and `e().v()` becomes `getActivity().getSupportFragmentManager()`. `StatusTabFragment` passes `getChildFragmentManager()` to its pager, and that is usually the manager a pager nested inside a fragment should get. Here I keep the activity-level manager, because that is what the current call resolves to and this change is only a rename. I want to check separately whether this screen should switch to the child manager, since that choice affects how the tab fragments are restored.

The rest of the adapter's overrides also have to use `FragmentPagerAdapter`'s method names, probably `getItem`, `getCount` and `getPageTitle`. Otherwise they will no longer override anything. I still need to look at them, as well as `AdInitListener` and any other helper in this file that might call the old short names. The class comment says the `getItem` order must match `titles` ("Video", "Images"), so the renamed `getItem` has to keep position 0 as Video and position 1 as Images. `getActivity()` can return null once the fragment is detached. Inside `onCreateView` the fragment is attached, so the calls there are fine, but any ad callbacks that run later and use the activity deserve a look.

A test should pin down the behaviour that must not change. The pager shows exactly two tabs, titled "Video" and "Images" in that order, and the offscreen page limit stays at 2. When there is no active network, the ad path is skipped and the bottom layout is hidden. When the network is connected, the ads are initialised and a loader is built with the activity as its context.